Several test classes each carry their own private copy of a helper that reads a TextView's text, found by id in an activity or a view. Other tests cast and read inline. These copies should live once in the shared test base class, so every test reads text the same way.

AppCase is the abstract base that the test classes extend. Today AddressTest, BookTest, ScreensTest, PayTest and OrdersTest each declare private static text(...) helpers that find a view by id, cast it to TextView and return getText().toString(). UserInfoTest and AreaTest repeat that cast inline. BookTest's Activity variant goes through getWindow().getDecorView() rather than activity.findViewById. As far as I can tell that comes to the same lookup, but it is worth a glance. I plan to add two protected static overloads to AppCase, one taking an Activity and one taking a View, and to import TextView there.

The subclasses then drop their private copies, the inline casts, and any TextView imports they no longer need. If a private copy with the same signature stayed in a subclass, it would not compile, since a static method cannot hide one with weaker access. So every duplicate has to go for the code to compile. OrdersTest keeps its own three-argument ListView overload, which calls text(View, int) and now resolves to the inherited one. No new test is needed. The existing assertions should pass unchanged.